The smoke burst sets its emitter's blend source with a bare number, 770, so a reader has to know that this is the GL code for source-alpha blending. The value should be written as the named OpenGL ES constant, keeping the same behaviour, to match the other effects.

SmokeEffect builds its ParticleSystem and then calls setBlendSource(770). That number is GL_SRC_ALPHA, but nothing in the file says so. The other effects have the same habit: PoofEffect and Bird pass 770 and 771, and the feather, snow and leaf effects pass 768. Bird explains its values only in a comment. I want the GL name at every call site so the blend intent can be read directly and nobody has to look up enum values again.

The fix here is to import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA. A private constant in the class or a shared one across the effects would add a layer for no gain, since GL10 already defines these names. The substitution is a compile-time constant with the same int value, so rendering should not change. The only thing to confirm is that the values match the ones being replaced: 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 768 is GL_SRC_COLOR. There is no new behaviour that a test would need to cover.